In loadFiles of VideoPlayerListActivity, the local names are misleading. The JSON string from getFileEntriesJson is held in a variable called path, and the parsed list in gsonObj. These names make the logging code hard to read. They should describe what they actually hold, and behaviour should stay exactly the same.

Right now loadFiles reads the stored file-entries JSON into a String named path. If that string is not empty (equalsIgnoreCase("")), it is parsed with Gson into a List of FileEntry named gsonObj. Each entry's name and path are then logged with Log.e. Calling the raw JSON "path" is confusing, since each FileEntry also has a path field printed in the same log line. I am renaming the two locals to fileEntriesJson and fileEntries. This is purely local. The empty-string check, the TypeToken, the loop bounds and the log format stay the same.

Sibling activities are getting the same cleanup: resumeValueInt, isList, toggleItem and sortModeItem replace names that no longer fit. No callers or settings keys change. No new test is needed beyond confirming it compiles. A check that the logs still list each entry's name and path would cover it.